The hand-written GraphQL adapters such as DialogWrapperAdapter type their reader, writer and custom-scalar-adapter parameters with opaque aliases (f_2, g_2, m_2). Signatures should instead name the actual Apollo JsonReader, JsonWriter and CustomScalarAdapters types, so readers and tooling can see the real API.

Today DialogWrapperAdapter implements a_2<AdditionalPurchase>. Its w method takes a reader typed f_2 and customScalarAdapters typed m_2 and builds an AdditionalPurchase from a dialog field. Its H method takes a writer typed g_2 and writes the "dialog" key via P0. Nothing in these names tells you they are Apollo's JSON reader and writer and its scalar adapter registry. I am assuming f_2, g_2 and m_2 are the same types as JsonReader, JsonWriter and CustomScalarAdapters, probably through aliases. If they are not, the overrides will stop matching a_2 and the build will fail, so I need to confirm that.

The change is only to signatures. I swap the three imports for the com.apollographql.apollo3.api ones and retype the parameters. The bodies stay as they are, including the calls through c_2 and t1_2. The same edit goes into the sibling adapters, TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and the rest, so the package stays consistent. A compile check is the main test. A round-trip test of read then write for a payload with and without "dialog" would confirm that behaviour is unchanged.